Checks on the aggregated network status, such as whether the network is online or online without a backup network, are derived from other state but read like stored fields. The wanted outcome is that callers invoke them as explicit computed checks, consistently across the app, with no change in behaviour.

In ShouldAllowInternetBackupFeatureUseCase, the backup-internet decision reads isNetworkOnline as a property. It is true when the backup network is connected, when LTE is active, when the network is not online, or when local mode is DOWN. The private extension isOnlineWithoutBackupInternetAndLTEIsInactive also reads isOnlineWithoutBackupNetwork as a property. Those checks are becoming functions on AggregatedNetworkStatus, along with related flags elsewhere such as isUpsellCapable, isFreeBackupInternetCapable, isTenNetworksSubscriptionEnabled and businessDetails.isActive. So every call site has to call them. InternetDetailsViewModel and EeroBusinessOnboardViewModel are among those call sites, and the remaining ones still need a look.

I could keep property aliases next to the new functions, but that leaves two spellings for the same check, so I am updating the callers instead. The local extension stays a property because it is private to this class. Its semantics must not move: a null lteStatus still makes isActive == false false. A test should pin the truth table of these conditions, including the null-LTE and local-mode-DOWN cases.